Tapping logout does not actually log the user out. Today it only cancels a session call that is already running. The stored session is never cleared, and the screen is never told whether logout is loading, succeeded or failed. Logout should clear the session and report its progress, so the user lands on the login screen or sees an error.

Right now `LogoutViewModel.logout()` overrides a base method and only calls `logoutUseCase.disposeIfActive()`. The `errors` LiveData is declared but never written, so the screen has nothing to observe. I want `logout()` to subscribe to `logoutUseCase` with `Unit` as the parameter. Before subscribing it sets a LOADING resource. `onNext` sets SUCCESS carrying `Unit`, which is what sends the view to login. Failures come through `ErrorHandlingObserver`, built with `appExceptionFactory`, and are posted as ERROR with the `AppException` message.

The generic executor helpers would also fit, but logout has no data to map and no retry, so a small inline observer is simpler. Disposal still matters, and it moves into `onCleared()` so a running call is dropped with the view model.

`logout()` stops being an override, so whatever declares it in `BaseViewModel` probably needs a look. Tests should pin the LOADING-then-SUCCESS sequence, the ERROR message on failure, and disposal in `onCleared`.